In RegisterCTFragment, three places have to work out which user-contract checkbox belongs to the current market. Loyalty uses trCheckBoxUser and every other market uses checkBoxUser. Each place repeats that choice inline, and the copies are written in different shapes. That makes the consent and validation logic hard to read, and a future change could update one copy and miss the others. The fix should be a refactor with no change in behaviour: one clear definition of "the market's user checkbox" that the two approval calls and the Next-button check all share.

Today approveLightning and approveUnder each build the consent string "1" or "0" from a nested inline if. That if compares args.marketCode with MarketCode.LOYALTY.marketCode and then reads either binding.trCheckBoxUser or binding.checkBoxUser. onNextClicked does the same selection a third way, as a compound boolean over both boxes, so that loyalty needs trCheckBoxUser ticked and other markets need checkBoxUser ticked. The three forms mean the same thing, but a reader has to check that for themselves. The onNextClicked version is the worst: it mentions both checkboxes and both market conditions at once.

I want a private read-only property with a getter that returns the right checkbox for args.marketCode. The three call sites then collapse to userCheckBox.isChecked, and onNextClicked becomes !userCheckBox.isChecked. I'm using a getter rather than a lazy or stored value because binding is tied to the view lifecycle. Evaluating it on each access keeps today's timing, where the binding is read at call time. A helper that returns a Boolean would also work, but returning the view keeps each caller free to turn isChecked into a string or a condition as it needs. This matches how the sibling screens are removing repeated branches, such as the continueAfterAuthentication and postsPage helpers.

The edge case to confirm is that the compound condition in onNextClicked is exactly the negation of "the selected box is checked". For loyalty it reduces to !trCheckBoxUser.isChecked, and otherwise to !checkBoxUser.isChecked, so the two are equivalent. A test should pin down that for a loyalty market the approval requests carry "1" only when trCheckBoxUser is ticked, whatever checkBoxUser's state. It should check the reverse for other markets, and that onNextClicked posts the aydinlatma error when the relevant box is unticked.